The PlayScreen click and touch listeners, including the restart listener, use parameter names like paramPlayScreen, paramInputEvent, paramFloat1 and paramInt1. These say nothing about what the values are, so the handlers are hard to read and review. They should use meaningful names, with behaviour left exactly as it is.

RestartClickListener2 takes a PlayScreen in its constructor and stores it in screen. Its clicked handler removes the old screen's overlays such as scoreGroup, builds a new PlayScreen from screen.game and screen.sceneChapter, switches to it with gotoScreen, records it as game.playScreen, and then calls super.clicked. The only trouble is naming. paramPlayScreen, paramInputEvent, paramFloat1 and paramFloat2 hide what the values mean, and two bare floats are easy to mix up. I rename them to screen, event, x and y, which match the ClickListener signature. The constructor's screen shadows the field, but the existing this.screen assignment still resolves correctly.

I am changing names only. The order of removal, screen switch and super call stays the same. The same renaming goes into the sibling listeners so they stay consistent: tap uses count and button, touchDown and touchUp use pointer and button, and keyDown uses keycode. No new test is needed. The existing build and tests passing, with restart behaving as before, is enough.